Our screens, including the new fragment-based schedule screens, keep needing the same dialogs and build them by hand each time. The shared dialog helper is missing several of them: a blocking "loading" spinner that can be shown and later dismissed, a plain network-error message, an error dialog that shows the failure's own message or a general apology, a confirmation dialog with an icon, and a way to show a fragment dialog that replaces whichever one is already up. Without these, screens stack duplicate dialogs and show inconsistent error text.

DialogHelper currently wraps a Context and offers preference-backed alert dialogs through its show method, createButtonArray and a network-error dialog that takes a listener. It has nothing for progress, generic errors, icon dialogs or DialogFragments. FMAFragment lazily creates one DialogHelper per fragment from requireContext(), so the helper is the natural place for per-screen dialog state such as an open spinner.

For progress I keep a single ProgressDialog field. showProgressDialogWithMessage first calls dismissProgressDialog, so showing twice leaves only one spinner. The dialog is indeterminate and not cancelable, so the screen stays blocked until the caller dismisses it. dismissProgressDialog checks for null and clears the field, so calling it when nothing is shown, or twice, does nothing. showLoadingDialog is the common case and uses R.string.loading. ProgressDialog is deprecated, and a DialogFragment spinner would survive rotation better. But the helper only holds a Context, and the callers want a simple show/dismiss pair, so the platform dialog held by the helper fits the existing design. I still need to confirm that the loading, something_went_wrong, sorry and ok strings exist, and I need to add the android.app and androidx.fragment imports.

showNetworkError just delegates to the existing showNetworkErrorWithListener with a null listener, so that path has to accept null. showError uses the exception's message when it has one, and otherwise falls back to the generic string. It goes through the existing show with a single OK button, so it looks like the other alerts. showCustomIconDialog builds an AlertDialog with an Iconify IconDrawable at 32dp in the given color. It calls onConfirm only from the positive button, so callers have to pass a listener. Fragment dialogs are different: they belong to the FragmentActivity's FragmentManager and not to a helper instance, so showFragmentDialog and getFragmentDialog are static and use one fixed tag. If the activity is null, showFragmentDialog returns without doing anything. Another dialog already under the tag is dismissed with dismissAllowingStateLoss, so a late call after state is saved does not crash. The new dialog is only shown if it is not already added, so showing the same instance again is a no-op.

Tests should check these points. Two progress calls leave exactly one dialog. Dismissing with none open is harmless. showError with a null message shows the general text. showFragmentDialog replaces an earlier dialog under the tag and does not add the same one twice. getFragmentDialog returns null when the tagged fragment is missing or is not a DialogFragment.